The tab animation blocks in CustomerMain and WorkerView, and the loop in HHNavBar, use one-letter or cryptic local names: idx, t, l, c. Anyone who reads the slide-direction logic or the nav bar rendering has to work out what each one holds. The request is to give these locals descriptive names, so that the direction comparison and the label/colour handling read plainly. Behaviour must not change. The same slide animations, the same highlighting and the same click handling should result. This is a readability cleanup with no functional effect.

In both CustomerMain and WorkerView, the transitionSpec of AnimatedContent looks up the positions of initialState and targetState in items with indexOfFirst. It stores them as idx and t, then slides the new tab in from the right when t > idx and takes the other branch otherwise. The names hide which index is which, and "t" could easily be read as a time or fraction inside an animation spec. I'll rename them to initialIndex and targetIndex. The condition then reads as "moving to a tab further right", and the comment about the fifth-of-width offset stays accurate as it is.

In HHNavBar, forEachIndexed binds i and l, and the tint is stored in c. I'll rename l to label and c to color. I'll keep i, because it is only a conventional index into icons. label feeds the selection check, the onSelect callback and the Text, and color feeds both HHIcon's tint and the Text colour, so every use has to move together or it won't compile. I'm choosing not to restructure anything further, such as pulling the duplicated transitionSpec into a shared helper. That would be a real change and belongs in its own step.

Edge cases stay as they are. If a state isn't found in items, indexOfFirst still returns -1 and the comparison behaves the same. The note that icons must be at least as long as labels, and that duplicate labels highlight together, still holds. Elsewhere, a related cleanup turns ShopFormContent's mutable float spacing into a val Dp. It is independent of this file. There is no logic to pin down with a new test. The check is that the project compiles and that switching tabs in both directions, and selecting nav items, look and behave the same as before.